The waiting-for-pass view and several other UI classes refer to the cocos2d graphics library through short, opaque names such as `a.a.g.a_2`, `a.a.m.d` and `a.a.g.j`. From these names it is impossible to tell which animation, sprite, label, rect or colour type is meant. They probably do not resolve against the cocos2d library the project builds with.

Every reference should use the library's real class names. The heartbeat animation and the "Waiting for other players to pass..." label must look and behave exactly as they do now. The UI code then becomes readable and maintainable and builds cleanly.

Right now `buildHeartbeat` builds an animation named "HearBeatAnimation" from eleven heartbeat frames at 0.1 s each. It places a sprite showing frame 1 at half the node's width and 0.325 of its height. The sprite runs, forever, a sequence of that animation followed by a 1.0 s delay. `buildLabel` makes a centred label with the waiting message. The label is as wide as the node and half its height, in Arial-BoldMT at 1.5 times `GameImages.SIZE_LARGE`. It is coloured black and positioned relative to the node's width.

All of this is written against names like `a.a.a.a.c`, `a.a.a.c.j` and `a.a.m.f`. The meaning is unclear: I have to guess that these are repeat-forever, sequence and size types. They probably do not match the real cocos2d API. The fix is to name each type by its actual class: `CCAnimation`, `CCSprite`, `CGRect`, `CCRepeatForever`, `CCSequence`, `CCAnimate`, `CCDelayTime`, `CCLabel`, `CGSize`, `CCLabel.TextAlignment` and `ccColor3B`.

I'm keeping the fully qualified inline style the code already uses instead of adding imports. That keeps this a one-for-one rename with no edits to the import block, and it matches how the other UI classes are treated in the same pass. The method name `action_3` on the delay type stays as it is. I need to confirm the real `CCDelayTime` has a method by that name. If it doesn't, that call is the next thing to fix. The other calls, such as `animation`, `addFrame`, `makeLabel`, `setColor` and `runAction`, are probably already the library's own names.

The same renaming has to reach the other UI classes. `LeaveGameDialog` needs labels, menu items and the menu. `SeatMarker` needs its touch-delegate interface, the touch dispatcher, the director and points. `ReplacedNoticeLayer` needs action, node and menu types, and there `copy_2` becomes `copy`. Other files still need a check for leftover short names.

No numbers, text, fonts or positions should change. A check should confirm that the waiting view still builds without errors, that the heartbeat sprite still cycles eleven frames at 0.1 s with a 1 s pause, and that the label keeps its text, black colour and placement.